The Google sign-in helper is cluttered with assertion calls that re-check, one by one, that values returned by Google and Firebase APIs are not null: the Firebase instance, the Play Games credential, the sign-in options, the client, the sign-in intent and the signed-in account. The same pattern appears in the home screen binder's premium toggle. These checks make the sign-in flow hard to read and give nothing a reviewer can act on. We want them gone. The explicit null handling for the server auth code and task result must stay, and sign-in must behave exactly as it does today.

In `GoogleSignInHelper`, almost every value that comes back from a Google or Firebase call is passed straight to `Intrinsics.checkNotNullExpressionValue` with a message naming the original expression. This covers `FirebaseAuth.getInstance()`, `PlayGamesAuthProvider.getCredential`, the built `gso`, the retry `client` and its `signInIntent`, the account handed to `onSuccess`, and the task `result`. Each check runs just before the value is used, so nearly all of them fail only a line earlier than the next dereference would. For `auth`, `gso`, `client` and `signInIntent`, a null would fail almost at once anyway.

I want to delete only these expression checks. The `Intrinsics.throwNpe()` calls guarding `serverAuthCode` and `task.result` stay. They are the real handling for values that can legitimately be null, and removing them would change which path runs. Because `throwNpe` is still used, the `Intrinsics` import stays in this file. The alternative would be rewriting the null handling into ordinary Java `if` checks throughout. That is a larger change than the goal needs and risks shifting behaviour in the sign-in paths.

There are edge cases I have to accept knowingly. The account check in the `onSuccess` branch and the `result` check before `successCallback.invoke` guard values that go into a callback, not into a dereference. With those checks gone, a null would reach the callback instead of failing here. For `result`, the preceding `throwNpe` still covers it, but for `account` it is a real, if unlikely, difference. The credential would probably be rejected inside `signInWithCredential` rather than failing here. In `HomeScreenBinder`, the boxed `Boolean` is unboxed via `booleanValue()` right away, and the views are dereferenced right after, so removing those checks changes nothing in practice. I still need to check whether that file uses `Intrinsics` anywhere else before touching its import.

A test should confirm three things: a cached account holding every scope in `gso` still triggers `onSuccess` directly, a failed silent sign-in still launches the interactive intent with request code 4474, and a missing server auth code still throws instead of calling `getCredential`.